The call-alert tests start the queue service with a bare intent they build themselves. That is not the intent the app sends when a user turns the queue on from the home screen. So the tests can pass even if the real "turn on" path is broken, for example if the button sends the wrong intent or sends none at all. Each test should reach the service the way a user does: open the home screen, accept the license dialog, and tap the turn-on button. The alarm and wake-up checks then cover the whole path.

Today every alert test calls `run(new Intent(app, PhoneQService.class))`. On its first call, `run` lazily builds `PhoneQService` from whatever intent it receives, then starts the command and expects exactly one alarm. The intent comes from the test, not from the app. Nothing checks that the home screen's turn-on button, `R.id.trnon`, starts this service, or what it puts in the intent.

I want a small `turnOn()` helper that does what a user does. It launches the home screen through `PhoneQHomeActivityTest.launch(DialogInterface.BUTTON_POSITIVE)`, clicks `trnon`, and takes the intent with `shadowOf(app).getNextStartedService()`. It builds the service from that intent and hands it to `run`. The scheduling test, the overdue-call test, the busy-phone test and `wakeUp()` all switch from the hand-made intent to `turnOn()`.

I am also dropping the lazy creation inside `run`. If I kept it, a test could still quietly create the service from a made-up intent and skip the home screen, which is exactly the gap I want closed. With creation moved into `turnOn()`, `run` only delivers further intents to a service that already exists. The firing path probably calls `run` again for the alarm's intent, and it still works because `service` is set by then. I need to check that `fire` never runs before `turnOn()` in any test, since `service` would then be null. If the button stops starting the service, `getNextStartedService()` returns null, and nothing in `turnOn()` checks for that or fails at that point.

To reuse `launch`, I have to make it static in `PhoneQHomeActivityTest`. The queue tests have the same gap, so `SetupQueActivityTest.openQueue()` should go through the home screen and "Set Up Queue" the same way, and become static along with `chooseAddCall`. That lets `SelectFromContactsTest` use both helpers instead of building `SetupQueActivity` directly. The add-manually test should also get its service from the intent that turn-on sends, not from a bare `buildService`.

The assertions stay as they are, and they now cover the real path. Turning the queue on with two calls queued keeps one `RTC_WAKEUP` alarm at the earliest call, 2031-05-01 08:30, and shows the queue-on notification text. A call that is already overdue gets an alarm roughly 15 to 17 seconds out. Firing the alarm leads to the `ACTION_MAKECALL` wake-up screen, or to a snooze while the phone is busy.